The news click listeners, JagranNewsClickListener among them, still open the reader screen by calling the cryptic fragment methods h() and k0(), and they import EntFragment2, HitFragment2 and HitTabSixFragment from the old ent and hit packages. Those fragments now live in app.ent and app.hit.tabs, so the listeners no longer line up with the current classes. The listeners should use the ordinary fragment calls, getActivity() and startActivity(), and import the moved fragments from where they now live. Every branch must keep its key, its int value and its target screen exactly as they are.

JagranNewsClickListener switches on a selector and casts its target to a particular fragment. Each fragment branch reads that fragment's default index into a local it never uses, and builds an Intent aimed at MainRec. The exception is the EntTabFragmentD branch, which aims at viewchapter. Each branch puts a single int extra whose key names the tab and then launches the Intent. The Context comes from self.h() and the launch goes through self.k0(intent). It is unclear what those two names mean. Judging by how they are used, h() supplies the hosting activity and k0() starts an activity. The default branch covers every selector not listed, negatives included, and casts the target to PhilosophyTabHFragment.

There are two problems. First, h() and k0() are opaque names, which makes these listeners hard to read and hard to trust. Second, EntFragment2, HitFragment2 and HitTabSixFragment now sit in app.ent and app.hit.tabs, so the imports from ent and hit point at the wrong place. EntTabFragmentD and PhilosophyTabHFragment keep their ent and philosophy imports, because those classes have not moved. The other listeners need the same two fixes: BhaskarNewsClickListener, TimesNewsClickListener and AmarUjalaNewsClickListener. AmarUjala also has UrduFragment, which now comes from app.urdu. I am applying the change to all of them together so they stay consistent.

I plan to call getActivity() and startActivity(intent) directly on the fragment. These are the standard fragment APIs. A fragment's startActivity is expected to hand off to its host, and that is probably what k0() already does. One alternative the code suggests is to copy case 0 of the Times and AmarUjala listeners, which get the activity and call startActivity on it. I reject that because it adds an extra hop for no benefit, and going through the fragment keeps the existing shape. Another option is to keep h() and k0() as thin wrappers. That would leave the confusing names in place, so I am not doing it. The comments in Times and AmarUjala that mention "h() and k0()" need to be updated to say getActivity() and startActivity().

The extras must not change at all, because the int value is the only thing that separates one listener from another for the same tab. In Jagran these are: "etab2" 4, "etab7" 7, "ntab2" 5, "ntab7" 4, "ent2" 3, "ent4" 10, "hit2" 2, "hit6" 9, and "phil_h" 2. The viewchapter target for EntTabFragmentD also has to stay. The unused locals that read defaultIndex or DEFAULT_PAGE_INDEX can stay as they are, since removing them is outside this change.

One edge case is getActivity() returning null if the fragment is detached. Calling startActivity on a detached fragment would probably fail too, so I don't think this is a new hazard. Still, I should check how h() behaved in that state. I also need to confirm that the moved classes really expose defaultIndex under the new package. Any other code that imports them from ent or hit needs to be updated as well.

For tests, each selector from 1 through 8, plus an out-of-range value that falls to default, should have a fake or instrumented fragment target. Clicking should launch exactly one Intent with the expected component, MainRec or viewchapter, and with the exact key and int. The context for that Intent should be the fragment's host activity. A test should also check that a selector hitting default with the wrong target type still raises a cast failure, as it does today.